The database load callbacks in the inventory vendor analysis class declare a temporary Result just to read its list on the next line. This pattern recurs across several loaders. The callbacks should assign the built list directly, making them shorter and easier to read, with no change in behaviour.

Right now each OnLoad.result callback in InventoryList__VendorAnalysis builds a Result<ViewInventory> from the ResultSet, stores it in a local variable, and then copies result.getList() into the list field. The local variable is used only once. It adds a line and forces the generic type to be spelled out. Both callbacks in this class follow the same pattern, and so does the one in CategoryLoader; the one in Stock_LedgerAnalyser is similar but builds a Result<StockIO> with new Result<>(StockIO.class, rs) and no setResult call.

I'll collapse each of these into one chained expression, new Result<>(...).setResult(rs).build().getList() or new Result<>(StockIO.class, rs).build().getList(), assigned straight to the field. The calls and their order stay the same. The only difference is that the intermediate object is no longer named, so behaviour shouldn't change. One thing needs checking: with the diamond operator and no explicitly typed target, the element type has to be inferred from the Class argument, which is probably how the constructor is declared. The compiler will confirm that. A test only needs to show that the list field still holds the same ViewInventory rows after load.